The scale and rotate animations in BallClipRotateMultipleIndicator ask for endless repetition with a bare -1 repeat count. Readers have to know the framework's sentinel value to see that they loop forever. The intent should read clearly at a glance, with no change in behaviour.

Both animators, scaleAnim and rotateAnim, are set to 750 ms and call setRepeatCount(-1). The comments say "repeating forever" and lock the rotation period to the pulse, so -1 is meant as "infinite". But the literal only means that if you already know ValueAnimator's sentinel. ValueAnimator exposes INFINITE for exactly this, and that constant equals -1, so using it changes nothing at runtime. I could add a local constant or leave a comment, but the framework name is the clearest and needs nothing new.

The durations, value ranges and update listeners stay as they are, so the scale and rotation keep their shared 750 ms period. Other indicators in the project may use -1 the same way and probably deserve the same cleanup, but I'll check before touching them. A test only needs to confirm that both animators report a repeat count equal to ValueAnimator.INFINITE and keep their 750 ms duration.